When one of the CSTProtoBufParser variants (the obd one, obdv1_1 and obdv2_0) reads a chunk that holds good frames followed by a frame whose protobuf body is cut short, the good frames must not be thrown away with the broken one. The error should still reach the caller on a later call, and frames decoded in that call should come back afterwards. Nothing in the test suite checks this today, so a regression could silently drop valid device data. This needs a test for all three parsers.

The parser tests only cover well-formed input: single frames, concatenated frames, and mixed type codes. Nothing exercises a frame whose header is fine but whose body makes parseFrom fail. That is the case where a naive implementation throws InvalidProtocolBufferException halfway through a buffer and discards everything it already decoded. Since no production code changes here, I expect the parsers already handle this. The job is to pin that behaviour down so it stays, and I still need to confirm it on each variant.

To build a broken frame I reuse the 8-byte header the frame helper writes: a length of 2, then the type code. The body is 0x0A, 0x05, which is field 1, length-delimited, announcing 5 bytes that never come, so parseFrom is certain to fail. For the obd parser I check the whole sequence on a single instance. A good OBDDataFlow frame followed by the broken frame must return just the good message. The next call, given another good frame, must throw, and I use fail() so a missing error cannot pass. A following call with an empty array must then return the message decoded during the throwing call. That proves the deferred error neither loses nor duplicates data.

For obdv1_1 I only assert that the good frame survives ahead of the broken one, using that package's own OBDDataFlow builder. For obdv2_0 I pair a location frame under type 1002003004 with a broken frame under 1002005004. The earlier concat test already uses 1002003004 with a location message, so that mapping is established. I use fully qualified parser names because the three CSTProtoBufParser classes share a simple name.